Image loading across screens goes through several scattered, inconsistently named loader entry points: DateUtils helpers, various ImageOptions/ImageRequest builders, and an unclearly named `f.d(...).g()` chain. The debug list icon should load through the same single app-wide image loading path as the rest of the app, so behavior and maintenance stay consistent.

In the debug adapter, the icon loads only when `CoroutineUtils.isValidContext(context)` passes. It gets the loader via `DateUtils.obtainAppComponent(context).imageLoader()`, fills an `ImageOptions` builder with `path` and `target`, and calls `load`. Other adapters and dialogs do the same job through different utility classes and builder types, and the fragment uses an opaque `f.d(context).g()` chain. I'm standardizing everything on `ArmsUtils.obtainAppComponentFromContext(context).imageLoader()` with `ImageConfigImpl.builder()` and `loadImage`. Here that only means swapping the imports and mapping `path` to `url` and `target` to `ivIcon` as the `imageView`.

The context-validity guard and the rotation setup before it stay untouched, so skipping loads for dead contexts still works. No corners or placeholder were set before, so I add none. The other call sites move in step, for example ClockInDialog's corner radius becomes `corners`. Afterwards I still need to check that nothing else imports the old loader classes. A test should pin down that a valid context loads `url` into `ivIcon` and an invalid one issues no request.